The key reviewer's path through the treasure house is only tested as far as passing someone else's layout and seeing it in 审核历史. Nothing checks what happens to a passed layout afterwards. We want coverage for the whole route: the reviewer saves a layout with a name and kind, uploads it, passes it from 待审核, and then sees it in 大神分享. It should be counted under its kind, listed there, and its preview should name the kind and the reviewer as author. Without this, a broken guru listing or a wrong kind or author would go unnoticed.

The existing ReviewLayoutTest signs in as the seeded reviewer (13700137000). It opens 我的 → 待审核, passes "老猫的格斗键位" and confirms the toast "审核成功". It then checks that the layout has left the queue and that 审核历史 opens it as a shared layout with "撤回上传|使用按键|". That covers the queue side of review. It says nothing about where a passed layout surfaces for everyone else. I want a second test that follows a layout of the reviewer's own from upload to 大神分享.

The upload steps mirror UploadLayoutTest. These are 编辑按键, then 键盘, then 保存, which opens SaveGamePadDialogFragment. Next I set et_pad_name and pick 射击 in ChooseKindsDialogFragment through tv_pad_kind. Then I tap btn_delete, which is bound to upload, confirm, and wait for a toast starting with "上传成功". The other test is moving those steps into a saveDialog helper. Here I inline them because that helper lives in another class. The confirmation tap is used three times now: upload, pass, and the original pass. So I pull the "find the exact 确定 text in the latest dialog and tap it" logic into a small sure() helper and reuse it in the first test too.

The tricky part is how to reopen the treasure house after passing. Using a layout from 审核历史 closes the treasure house and the game-button menu. I use that as a clean reset: open 审核历史, tap the layout, hit 使用按键 in the preview, and wait for GamePadTreasureHouseFragment to disappear. Then I reopen via tv_game_button → 按键社区 and take a fresh decor view. There is one edge case. After passing, the 待审核 page may still hold a hidden view with the same name. A plain texts() check on 审核历史 could pass too early, or a click could hit the wrong view. So I add a shows() helper that only counts views for which isShown() is true.

For 大神分享 I find view_pager2 and take its first child as the RecyclerView the pager uses internally. I wait for the holder at adapter position 1, which is probably the guru tab's page. Inside it I wait for "射击\n1 款|", meaning the kind is counted once. Then I click 射击, wait for the layout's name to show, and open its preview. That count of 1 depends on the seeded server having no other passed 射击 layout in the guru list. This probably needs a check against the fake server's seed data.

The preview assertion pins the info text to start with "审核员的射击键位\n射击 " and to contain "作者：" plus UserContext.newInstance().getUserName() and a space. That ties the author to the signed-in reviewer and does not hard-code a name. GamePadPanelPreviewDialogFragment builds that info TextView from the panel name plus gamePadPanelInfo. Its text colour is also moving from white to #FF222222 so it reads on the light preview. TreasureHouseTest checks that separately.

Beyond the test itself, the server fake probably has to store the uploaded kind and uploader. It also needs to expose passed layouts under 大神分享 with per-kind counts. Those pieces still need a look to be sure they answer what this test asks. The test should pin down four things: the upload succeeds, the reviewer can pass their own upload, the kind's count in 大神分享 reflects it, and the preview shows the correct kind and the reviewer as author.